The localized message lookup in UPMError opens a stream to read the message properties and never closes it, leaking a handle on every call. When loading fails, it only logs and then continues as if the messages were available. Close the stream every time, and return nothing when loading fails.

Inside the if block, getLocalizedMessage opens the InputStream `is` and, in a try, probably loads it into a Properties object. Any exception is logged at level 4 through _logMgr. Nothing closes `is`, so each call leaks a stream. Also, after a failure, execution falls through to the code that reads keys such as "Error.101.Message" from properties that may be empty or half-loaded. I want the catch to return null right away so callers get a clear "no localized text" result instead of a misleading lookup.

To close the stream, I'm adding a finally block rather than closing at the end of the try, because the close must also run on the failure path. close itself can throw IOException. I catch that, log it at level 3, and don't rethrow. The message text is already in hand, so a failed close shouldn't lose it. I still need to confirm that `is` cannot be null when execution reaches the finally block. A test should check that the stream is closed on both the success and failure paths, and that a failed load returns null.